In the template-based add-device flow, the two mismatch branches (device type not in the channel list, and child channel types not matching) each store their failure message in a throwaway local before passing it to `dealDisMatch`. Tidy this so the matching code reads more cleanly, with no change in behaviour.

The matching logic in TempAddDeviceViewModel has two failure branches. One fires when a template's devType is not 0, 0xff or 0xffff and is missing from channelList. The other fires when TemplateHelper.isMatchChildType returns false for addDeviceList against tempDeviceList. Each assigns a literal message ("类型匹配失败，无法匹配模板类型" or "通道匹配失败") to a local `s`, calls dealDisMatch(addRealDeviceBean, s) on the next line, and returns. The local adds nothing. It is used once, right away, and only adds noise to an already long method.

I'll pass the literals straight into dealDisMatch and keep each message text exactly as it is. That way the user-facing strings, the guard conditions and the early returns all stay the same, and isMatch is still set only after both checks pass. I'm not moving the strings into resources or constants. That would be a separate, wider change. It's a pure refactor, so no new test is needed beyond any existing coverage that checks dealDisMatch gets these exact messages.